The comments in the column list adapter of ColumnChooseActivity number its steps ("步骤1" through "步骤4") as if copied from a tutorial. These labels add nothing and clutter the code. They should read as plain descriptive comments that say what each statement does.

In UnitListAdapter the comments are prefixed with step labels: step 1 sets the layout ID fields, step 2 gets the inflater, step 3 inflates the item view when convertView is null, and step 4 fills in the data. The numbering suggests a fixed sequence, but it isn't one. Steps 2 and 3 only run when there is no view to recycle, and step 1 sits on field declarations rather than in getView. So the numbers can mislead a reader.

I'll drop only the "步骤N:" prefix and keep the Chinese description of each comment, because the remaining wording is still useful. I could delete the comments entirely, but the other comments nearby, such as the row background and row text ones, are in the same short descriptive style, so keeping them matches the file. This touches only comments, so the adapter behaves the same and there is no behaviour for a test to check.